The configuration import/export page misbehaves when an import is posted. The GET handler sends users who are not logged-in admins to the admin login, but the POST handler does not, so it is open to any caller. Uploaded files are saved in the temp directory under the name the client supplied and never removed. A failed save leaves the response blank. Any other import failure says "File is not selected", which misleads. Imports should be admin-only, leave no files behind, and show a clear error on the settings page.

Right now doGet looks up the remote user and redirects to the admin login when there is no user or the user is not an admin. doPost has no such check and goes straight into handling the upload. Inside the upload handling, the file is written to a File built from the java.io.tmpdir property and the client-supplied fileName. It is passed to pluginConfigurationsHandler.importConfigurations and left on disk. In doPost the MoPluginException and generic Exception catch blocks add to errorMessage and log, but nothing is written to the response, so the user gets an empty page. Also, the generic catch in the upload loop reports "File is not selected for upload metadata." for any failure, which hides the real cause.

For access, I'll copy the doGet guard into the top of doPost. It redirects with loginUriProvider.getLoginUriForRole(getUri(request), UserRole.ADMIN) and returns before any field is touched. Reusing the existing pattern seems better than building a separate filter, since the servlet already owns this logic.

For the upload, I don't want the client's name deciding where the file lands or clashing with another upload. So I'll use File.createTempFile with a fixed prefix and keep only the extension, taken from the dot index that is probably already computed from fileName. When dot is -1 I pass a null suffix, and createTempFile then falls back to its default suffix. The write and the import go in a try whose finally deletes the file, so it goes away whether or not the import throws. The success message is still set only after that block finishes normally. The catch-all in the loop should log the stack trace and show a generic import error instead of the wrong "not selected" text.

For failures in doPost I'll add a small helper that builds the context from initializeSAMLConfig, adds errorMessage, sets the content type and renders DOWNLOAD_SETTINGS_VM_PATH. Both catch blocks call it. That way an error shows up on the same settings page the user came from.

message and errorMessage are instance fields on a servlet that is shared across requests. Two concurrent requests could overwrite each other's messages. Moving them into locals would mean changing several helpers that read them, so for now I'll make doGet and doPost synchronized. Admin imports are rare, so serializing them costs little. Tests should cover: a non-admin POST is redirected and never imports; an upload with and without an extension imports and leaves no temp file behind, even when importConfigurations throws; and a handler exception renders the settings page with the error message instead of an empty body.